The mod's energy system and its custom animations do not work in game. The energy capability is never registered with Forge during startup, so anything that stores or transfers fruit energy has nothing to attach to. The animation data is never initialised on the client, so abilities play without their animations. Both should be set up automatically at load time, with client-only work kept off dedicated servers.

Right now the mod constructor calls CrazyNetwork.register(), hooks commonSetup onto the mod event bus and registers the instance on the game-wide MinecraftForge bus. commonSetup only enqueues a log line on the main thread. Nothing triggers the energy capability registration or the client animation setup, so those subsystems are probably defined but never started. I want capability registration to happen in common setup because both sides need it. It belongs inside the existing enqueueWork lambda, so it runs on the main thread after the parallel stage rather than racing other mods, and it comes before the log message so "setup complete" stays accurate.

Animations are client-only, so I'm adding a separate listener for FMLClientSetupEvent instead of putting a dist check inside commonSetup. That event never fires on a dedicated server, which keeps client classes from loading there. It still needs a look whether anything reachable from CrazyAnimations.clientInit touches main-thread-only state. If so, it should be enqueued too. Otherwise a direct call is enough. The new entry points still need writing in their own classes. Tests should check that the energy capability resolves on a block or item after setup, that a dedicated server starts cleanly, and that animations play on the client.